The location value class is named `Location2`, which says nothing about what it holds and reads like a leftover duplicate. It should get a descriptive name, used consistently in the user model, login calls, location cache and location API, so readers know what the type carries.

Today `Location2` holds coordinates plus city, state and country. `LocationCache` builds it from the last known location and the geocoder, `LoginRestCalls` reads latitude and longitude from it, `LocationApi.sendLocationInfo` takes one, and `User` builds it from the "location" and "traveling_location" JSON objects to fill city, country, state and the traveling fields. The only problem is the name. The trailing digit hints at a second, older `Location` and gives no clue to the contents, and it is easy to confuse with Android's own `Location`, which `LocationCache` also handles.

I will rename the class itself to `LocationInfo`, rather than wrap or alias it, and update every import and declaration. In `User` that means the import and the two local variables in the JSON parsing. All behaviour stays the same: the null and has-key checks and the setters called. Because `User` is `Serializable`, I should probably check whether any `LocationInfo` ends up in serialized state. The compiler will catch missed references, and the existing parsing tests should pass unchanged.